When preparing feedback fails at either native step, the thread's "preparing" flag stays set. A failed run then looks as though it is still working, and that blocks the next recording. After a failure the flag should clear, just as it does after a successful run.

Right now run() sets mIsPreparingFeedbackData to true before doing anything else. It then calls MakeDataFileFromSequence and, only if that succeeds, MakeVideoFromImageSequence. When either call returns false, the method returns early. That skips the reset further down, so the flag stays true. The comment there even admits that isRunning cannot distinguish a failure from work still in progress. Whatever checks this flag before starting a new recording will wait forever, or refuse to start.

The smallest fix is to clear the flag just before each early return, and to update the comment to describe the new behaviour. A try/finally would cover any exception path too. But explicit resets keep the control flow the same as it is now, and they match how the successful path already clears the flag. I still need to check that nothing treats the flag staying true as a failure signal. A test should make each native step fail in turn and confirm that the flag reads false afterwards, so that a new run can start.